The "use ten bands" toggle in the equalizer preferences opens in the wrong state. It is checked only when the current preset's mode is 1, not when the equalizer is really in ten-band mode, so users can see an unchecked box while ten bands are active, or the reverse. The toggle's starting state should match the equalizer's actual band layout.

When feature 1 is enabled, the handler sets the ten-band item's default from getEqualizer().getPreset().getMode() == 1. That ties the checkbox to a property of the preset, not to the equalizer's own band layout. In the surrounding code, the band count now comes from the equalizer's isTenBands(). EqualizerPresets.getBandCount() returns 10 or 5 based on it, and the labels and frequencies follow from that. So reading preset mode can drift from what the sliders actually show. I'll read the same isTenBands() source the rest of the equalizer code uses instead of keeping a separate mode check.

When feature 1 is off, the item stays hidden with no listener, and nothing changes there. The listener's write path probably needs a look so that toggling sets the same flag this default reads. A test should turn ten-band mode on and off, open the preferences, and check that the item's initial checked state matches isTenBands() in both cases.